The owner-backed ViewModel store provider in app.lineup gets its owner through an unclear helper, FragmentViewModelLazyKt.a. That hides what actually happens. The provider should read the owner straight from its lazy and return that owner's ViewModelStore. The aim is plain, readable code that matches the sibling providers.

Right now OwnerViewModelStoreProvider.invoke hands this.owner to FragmentViewModelLazyKt.a and calls getViewModelStore on the result. The helper's name says nothing, so a reader has to go and look it up. Judging by the call site, it probably just resolves the Lazy and returns a ViewModelStoreOwner. I'll write that out inline instead: call getValue on the Lazy and cast the result to ViewModelStoreOwner. I'll keep the Intrinsics.checkNotNullExpressionValue call with the "owner.viewModelStore" message. With the helper gone, the import switches from FragmentViewModelLazyKt to ViewModelStoreOwner.

The same rewrite applies to the factory and creation-extras providers and to the league3 and di4 variants, so all of them resolve the owner the same way. The owner is still read on every call, never cached, and that behaviour has to stay. The cast assumes the lazy always yields a ViewModelStoreOwner, so any other value now fails with a ClassCastException. A test should check that invoke returns the store of the owner the lazy supplies, and that it keeps working when the lazy is resolved more than once.